The entity/scene API that the game worlds call has been renamed project-wide. Swapping a slot's attachment, centring an entity, positioning it, hit-testing against another entity, setting touch areas and starting track animations all go by new method names now. ReviewGame336World still uses the old names when it sets up the order bottle, plant and stone, centres the per-round actor and animal, and swaps the bottle's skin on a match. It needs to use the current names so it builds against the updated API. The game's behaviour must stay exactly the same.

At the start of each round, ReviewGame336World picks a plant and a stone from their pools. It then calls scene.setPathData to point the "order_bottle", "order_plant" and "order_stone" slots at attachments. The attachment names are built from targetColor, plant and stone. It also builds a fresh SpineAnimationEntity3 for the actor and another for the animal. It centres each with setCenterPosition(getWorldWidth() / 2, getWorldHeight() / 2), sets its z-order and hides it. When the player gets a match, it chooses the plant or stone skin and animation, and sets the bottle attachment again through setPathData. The entity API has moved on: attachment swapping is now setAttachment and centring is now setCenter. The other worlds are being moved to these names, and also to setPosition, intersectsEntity, setAreaShape, setTrackAnimation and createTrackMoveTween. This world's old calls probably no longer compile.

The job is a straight rename. setPathData(slot, attachment) becomes setAttachment(slot, attachment) with the same two string arguments. setCenterPosition(x, y) becomes setCenter(x, y) with the same coordinates. I won't add compatibility shims or deprecated aliases on the entity class. The rest of the codebase is being migrated in the same sweep, so aliases would only keep two names alive for one operation. Other calls in this file stay as they are: findPathData("order_right").setAlpha(0), findAnimation, setZOrder and hide are not among the renames here. I still need to check the parts of this file I haven't looked at for other renamed calls, such as moveTo, overlaps or setTouchArea.

Behaviour is meant to be identical, so the useful check is a round-trip of one level. The order slots should show the right coloured bottle, plant and stone. The actor and animal should appear centred. On a match, the bottle should swap to targetColor + "_bottle_" + plant or stone. Beyond that, a clean build of every world is the main proof that no old name is left.